The proposal card does not react to several things that happen on the map screen. It cannot report whether ride options are showing. It does not come back when the camera leaves a typed-in address. It does not make room when expense codes appear. It has no defined behaviour on heartbeat failures. The card should behave consistently through these map-screen events.

The controller tracks its own `state`, with values such as `State.SHOWN` and `State.FAILED`. It also has view-level helpers like `isShown()`, `hasProposal()`, `setShown()` and `collapse()`. The map screen probably wants to forward heartbeat failures, camera moves and expense-code events to it, but there is nowhere to send them. For heartbeats, a proposal has none of its own, so a failure should not set `FAILED` the way a real proposal failure does. I will only log the failure along with the current state, and the card keeps what it shows. Whether ride options are shown needs both `state == SHOWN` and `isShown()`, because the state can say SHOWN while the view is hidden.

When the camera leaves an autocomplete address, I re-show the card only if the state is SHOWN and a proposal is still held. Otherwise nothing happens, so an empty or failed card never pops up. When expense codes appear over the card, the card collapses. Tests should check these points:
- A heartbeat error leaves the state unchanged.
- The ride-options check is false when either condition fails.
- Cancelling the zoom does nothing without a proposal.
- Showing expense codes collapses the card.

The call sites in the map activity still need a look.